In the group member list, removing a member sometimes takes the wrong row out of the list, or the list no longer matches what the server removed. The server call returns later, and by then the row the item belonged to may have moved or been reused. The member the server removed should be the one that disappears from the list, with the right row animating out.

Right now, when the removeMembers request comes back with errcode "0", the callback sends a bare MSG_SUCCCESS to mHandler. The handler then removes datas at getRealPosition(MyHolder.this) and calls notifyItemRemoved(getAdapterPosition()). Both positions are read from the holder at the moment the message is handled, not when the delete was requested. The call is asynchronous, so by then the holder may have been recycled for another member, or earlier removals may have shifted the list. Either way the wrong entry gets dropped, or the index can be -1 or out of range.

My fix is to capture the iDataBean being removed in a final local before the request and send it as the message's obj. The handler then looks it up with datas.indexOf and removes it only if it is still there (index >= 0). This also guards against the same bean being removed twice. The notified position has to add one when headView is present, because the header sits at position 0; that is probably what getRealPosition accounts for. indexOf relies on equals, which I expect is identity for this bean, but it still needs a look. The toast still shows msgInfoBean.getMsg(). A test should pin this down: start a removal, scroll or remove another row before the response arrives, then check that the exact member is removed and the right position is notified, both with and without a header.